The test helper classes for the topic, search, tour and mine suites each keep their own copies of the same small helpers: signing in a user, reading a view's text, counting marks and faking an image pick. These copies drift apart and add noise. The tests should use one shared set of helpers from the common test base.

TopicBase currently defines its own signIn(String nickname). It creates the account, then writes token, uid and nickname into SpUtil through UIUtils.getContext(). AppTest already has signIn(Store.User), which writes the same three keys through the application context. That overload is what the mine bases rely on, via their own loggedIn copies. Because of this split, search and topic tests call a string-taking signIn while the rest of the project calls the user-taking one.

I am moving the shared helpers into AppTest: loggedIn, count, text(View, int) and pickImage. The per-suite copies in TopicBase, Mine5Base and Mine6Base then go away. Once TopicBase's signIn(String) is gone, every call site in this search test and in TopicTest changes to signIn(account(...)). That keeps each test's account creation explicit and uses the single AppTest path. loggedIn would be equivalent, but I am not choosing it here. Other callers of the removed helpers probably still need a look. The search tests should keep passing unchanged, with history and hot topics and results behaving exactly as before.